The pull-to-refresh layout misbehaves with more than one finger. Putting a second finger down, or lifting one while another stays on the screen, can make the pulled offset jump suddenly. Multi-touch gestures should keep the pull smooth and continuous, following the finger that stays down.

In `onTouchEvent` the switch uses `ev.getAction()`, and for pointer events that value carries the pointer index bits. So secondary-pointer events never match any case, and `lastY` is never re-anchored. `ACTION_MOVE` computes the delta from `ev.getY()`, which reads pointer index 0. When the finger at index 0 lifts, index 0 then refers to a different finger. The next move measures against the old finger's `lastY`, and `setOffset` jumps. I'll switch on `getActionMasked()`. On `ACTION_POINTER_DOWN` I'll re-anchor `lastY` to `getY(0)`. On `ACTION_POINTER_UP` I'll anchor to whichever pointer becomes index 0: index 1 if the lifting pointer is index 0, otherwise index 0.

`PullListView` gets the same masked switch, but it resets `lastY` to -1 because its move handler checks for a negative value. The move branch here uses `lastY` directly with no such check, so I re-anchor instead of resetting. A test should run a two-finger drag, lift the first finger, and assert the offset keeps following the remaining finger without a jump.